The folder video list handler no longer compiles. The activity now exposes its video view model and folder id under different names. The gallery loader and the list-refresh helper are also called differently. The folder screen has to load and show its videos again.

Right now runFolderVideosLoad clears the activity's videoList and reads the activity's videoViewModel and folderID. It runs FolderVideosFilter on the IO dispatcher and adds the result back on the caller's context. Then it calls DreamVideoListActivity.populateVideoList. Those names no longer match what the activity and the gallery package provide. The view model is now videoDataCenter, the id is idFolder, the loader is loadTracksFor, and the refresh is showVideoList. The fix is to point each reference at its current name and keep the flow as it is: clear first, load on IO, then addAll, then refresh.

The collector that calls this handler also has to read videoDataCenter and its videosFlow. I still need to check that loadTracksFor takes the same two arguments and returns something addAll accepts. A test should pin down that the list stays empty until the IO load returns. It should also check that the result is added before showVideoList runs. Under collectLatest, only the newest reload should complete.